The screen class used for the "RaldeVio" (credit limits) tab in CreditsHomeFragment is named DealsScreen, even though it opens the limits fragment and not a deals list. A comment has to warn readers about this. The screen should carry a name that matches what it opens, so the tab wiring reads correctly and is not confused with the credit deals screen.

In CreditsHomeFragment, when the selected tab's text equals tabTitles.getRaldeVioTitle(), childRouter navigates to a new DealsScreen and analytics records "Credit"/"ViewLimits". DealsScreen's getFragment returns RaldeVioFragment.newInstance(), and its own doc comment admits the name is misleading. The next branch, for getCreditDealsTitle(), handles actual deals. So a reader of the tab handler sees "deals" in two places and can't tell them apart without opening the class. The cause is purely the name. The behaviour is correct.

I'll rename the class to RaldeVioScreen, matching the fragment and tab title it belongs to. In the fragment, the import from screens.credits and the navigateTo call then change. The apologetic comment gets replaced with a plain description. Renaming beats keeping the name and relying on the comment, because the comment only helps someone who opens the class. Any other references to DealsScreen still need a look so nothing is left pointing at the old name. Nothing about behaviour changes, so a test only needs to confirm that selecting the RaldeVio tab still navigates to a screen whose fragment is RaldeVioFragment.